The helper that sets up threading and lifecycle binding for our RxJava streams is written with unclear names: a lifecycle parameter typed `q`, a transformer type `j_2`, scheduler getters returning `l_2`, and calls like `a.a()` or `.b(...)`. Nobody can tell from reading it which scheduler is which or how a stream is tied to a lifecycle, and callers in view models and fragments have the same problem. I want it written against the real RxJava, AndroidX lifecycle and RxLifecycle types and methods. The behaviour must stay exactly the same.

Today `SchedulerProviders` offers `applySchedulers` with and without a lifecycle, `bindToLifecycle`, `bindUntilEvent`, and three scheduler getters: `computation`, `io` and `ui`. The doc comments describe the intent. Work should subscribe on the computation scheduler and deliver on the UI thread. The stream should end at the matching opposite lifecycle event, or at a given event in `bindUntilEvent`. The code itself hides all of that. A provider comes from `AndroidLifecycle.d(lifecycle)`. Streams are chained through `.b(...)` and `.a(...)`. The getters return `a.a()`, `a.b()` and `g.a.n.b.a.a()`. The names are unclear, so a reader cannot check the code against its own comments.

I will map each call by role, not by letter. The single `.b(computation())` is the subscribeOn step. The `.a(ui())` that follows is observeOn. The `.a(lifecycleProvider.a())` step applies a transformer, so it is compose with bindToLifecycle. The argument-taking `lifecycleProvider.a(event)` is bindUntilEvent. For the getters, `computation` and `io` already say which scheduler they return, so they become `Schedulers.computation()` and `Schedulers.io()`. `ui()` becomes `AndroidSchedulers.mainThread()`. The lifecycle parameter becomes `LifecycleOwner`, and the provider is typed `LifecycleProvider<Lifecycle.Event>`. The event argument becomes `Lifecycle.Event`, and every transformer is an `ObservableTransformer<T, T>`.

I considered two other options. I could leave the letters and add comments, but then the comments still could not be checked against the code. I could remove the helper and inline the chains, but callers already use these methods as transformers, so removing them would only spread the lifecycle wiring around. Keeping the same methods with readable types changes nothing for callers except the names they see.

Two spots need care. First, `bindToLifecycle` and `bindUntilEvent` must not be swapped. One ends the stream at the opposite event, the other at the given event, and a swap would quietly change when fragments stop receiving results. Second, the computation and io getters must not be crossed. The callers have to change alongside this. `HomePageViewModel`, `SimpleTaskFragment` and `GenresSelectViewModel` call `SchedulerProviders.bindUntilEvent(fragment, ...ON_DESTROY)` and use `.b`, `.a` and `g.a.n.b.a.a()` chains, and they should switch to subscribeOn, observeOn, compose and `AndroidSchedulers.mainThread()` too. Otherwise their parameter and argument types will no longer line up. Any other callers of these methods probably need the same look.

A test should pin down that a stream run through `applySchedulers` delivers on the main thread and subscribes off it. It should check that `io()` and `computation()` return the expected schedulers. It should also check that with `bindUntilEvent(owner, ON_DESTROY)` the stream keeps emitting through ON_STOP and ends only at ON_DESTROY, while `bindToLifecycle` ends at the event opposite to the state at subscription.